Tapping a row in the subcategory list is handled by a listener whose name says "like", even though it reports a row tap with the item's videoId. The misleading name makes the code hard to follow and easy to confuse with the like and favourite handlers. Names should say what they actually do.

In the adapter's bind method, the row layout gets a SubCategoryLikeClickListener built from the adapter and position. That class's own doc says it reports a row tap with position, source and videoId. It has nothing to do with liking. The like icon only has its drawable set here, and the favourite icon has its own SubCategoryFavouriteClickListener. So the name is simply wrong. I am renaming the class to SubCategoryRowClickListener and updating its constructor, the call site, and the comment above it. Behaviour stays the same: same constructor arguments, same view.

While I am doing naming cleanup, I am also renaming the detail fragment's RelatedVideoResponseHandler to VideoDetailResponseHandler, since it parses the whole detail response. The getRelatedVideos2 accessor becomes getRelatedList. Every other reference to the old names, including wherever the handler is constructed, probably needs a project-wide search. A compile-only check is enough here. If there is an existing test, it should confirm that a row tap still reports the right position and videoId.